Confirming a delete from the choice dialog for kind 6, and for the other delete kind that falls into the catch-all, should actually remove the item. Today those paths appear to do nothing, and the notes in ActionDispatcher2 call them unused, which misleads anyone tracing deletions.

In ActionDispatcher2, the dialog-choice `when` on `type` has empty branches for 6, 7 and `else`. Their comments say no file constructs kind 6 and no caller passes any other kind, and point to ActionDispatcher2UnusedKinds.kt for the old logic. Once the delete flows are served, those claims are wrong. Kind 6 is handled by a dedicated callback in `app.choice`, and the catch-all kind by one in `choice`, and each performs the delete itself. I prefer these small focused callbacks to putting the branches back in ActionDispatcher2, because that would grow an already type-switched dispatcher even more.

So the branches stay empty. Only their comments change, to say which callback now owns each delete. Kind 7 remains truly unconstructed and keeps its note. I still need to check that every call site that used kind 6 or the catch-all kind now builds the new callbacks. Otherwise a confirm would silently do nothing. Tests should check that confirming the dialog removes the item and that cancelling leaves it in place.